The packet test only feeds two Wi-Fi scans, so it checks the newest scan and a single step back and nothing further. Whether older scans in the history are encoded correctly, each one relative to the scan just newer than it, is never exercised. I want the test to cover a longer scan history, so that a mistake in how deeper steps are built, or in how access points are listed across scans, gets caught.

Today packetCarriesCellsWifiScansGpsFixAndDevice runs two scans: a and b, then a and c. It expects p.accessPoints to be a, b, c and p.scans to be newest first, as {a:55, c:90} followed by {a:55, b:70}. With only one step back, a wrong baseline cannot be told apart from the right one. Diffing every older scan against the newest, or against the scan just newer than it, gives the same result. I add a third scan of a at -58 and d at -40. I pick d stronger than a so that nothing can pass by accident through ordering by signal. Scans are newest first, so p.scans should become {a:58, d:40}, then {a:58, c:90}, then {a:58, b:70}. Each older step holds only the access point that differs from the step before it. The connected a carries its newest level, 58, in every entry.

p.accessPoints should grow to a, b, c, d. That pins it to the order in which access points are first seen, with no duplicates. The other checks, for cells, the cell timeline, the connected MAC, the GPS latitude and the device MAC, should not change. I expect the encoding code already handles deeper histories. If the new assertions fail, the packet-building logic needs a look rather than the test.